On the query screen, paging through search results for more tasks is unreliable. If the load-more request is triggered again before the previous one returns, several pages get requested at once, and rows can be skipped, duplicated or arrive out of order. When a page request fails, or its response cannot be parsed, that page is skipped for good and its tasks never appear. A bad response can also leave only some of a page's rows in the list. Results should load one page at a time, with every page shown once and in full, and failed pages retried on the next load.

Today setUpData checks only page<total_pages, increments page and fires a POST to the searchData endpoint. Nothing stops a second call while the first is still in flight, so rapid scroll triggers can each bump page and request consecutive pages at the same time. In onSucceed each parsed TaskTypeInfo goes straight into list. If a JSONException fires partway through, the earlier rows of that page stay in list and the page counter stays advanced. onFailed is empty, and its comment even says page stays advanced so the page is not requested again. So any failure loses that page.

I'll add a loading flag. The guard becomes !loading && page<total_pages, the flag is set before page++, and it is cleared at the start of both onSucceed and onFailed so the next call can proceed. Rows are parsed into a local pageList and only added to list with addAll after the whole loop succeeds, followed by notifyDataSetChanged. A parse failure then adds nothing. In that catch branch and in onFailed I decrement page, so the next setUpData call asks for the same page again. I prefer a flag over cancelling earlier requests through CallServer, because cancelling would throw away work already done and would still need the page counter fixed. Decrementing keeps the existing "advance before sending" convention intact.

Edge cases: total_pages is still refreshed from each response, so the bound can move between pages. If total_pages is read but a later row fails to parse, the new bound stays while page rolls back, which is fine. mAdapter still has to exist before the first paged response. I believe setListAdapter handles that, but it is worth checking. Tests should cover three things. A second call during an in-flight request sends nothing. A failed or malformed response leaves list unchanged and makes the next call request the same page number. A success appends exactly that page's rows once.